Device frames are stored in their data wrappers, but nothing ever turns them into trips. A power-on should open a travel, or continue the current one if it comes within the combine interval after a power-off. The open travel should then collect GPS, OBD, alarm and drive-event data. Subscribers need travel start and stop messages and statistics so that trips can be tracked.

Today the power-on handler only looks up the wrapper by vendor code and stores the record through updRTData. The power-off handler does the same, so rtState stays at its initial 103 and no travel ever opens. To fix this I need a small state machine on the wrapper's state codes: 102 means open, 101 means powered off and waiting, and 103 means closed. For power-on I handle 101 in two ways. If isPowoffTimeout says the combine interval has passed, I close the travel with 103 first, because checkDevStatus may not have run yet; after that the state is no longer 101, so a new travel opens from the power-on data. If the interval has not passed, I call openCurrentTravel so the trip goes on. If the state is already 102, I leave it open rather than opening a second travel. In every case I then count the power-on on the current travel.

The power-off handler has to set 101 and record the end time and position. The GPS, OBD, alarm and drive-event handlers should append data only while the state is 102, and an ACC-on GPS point should open a travel when the last one is closed. The despatch methods on the wrapper need real start and stop messages. A test should drive power-on, GPS, OBD and power-off frames through the handlers. It should check that a power-on within the interval keeps the same travel, and that checkDevStatus closes the travel after the interval and the listener receives the start, stop and statistics.